The player's method for asking whether playback is stopped is named as if it meant "a track is active", but it returns true when the track is not playing. Callers are hard to read and easy to get backwards. Rename it so the name says what it returns, with no change in behaviour.

In AudioPlayer, isTrackActive() returns !trackWrapper.isPlaying(), so it is true when nothing is playing. Every caller has to know this. In the speed-change callback the result is negated and stored in a local called positionMs, which is not a position at all. It is the "was playing" flag passed as the second argument to seekTo. The click listener's comment also says the player starts "when a track is active", which gets the meaning wrong. The logic is right, but the name hides it.

I'll rename the method to isNotPlaying() and keep the body as it is, so behaviour stays the same. Flipping the return value to match the old name would mean inverting every call site, which carries more risk. Every caller has to change with it: the speed callback, where I'll also rename positionMs to wasPlaying; the BPM slider listener; FunctionAdapter; BeatSelectedListener; the play click listener and its comment; and KaraokeActivity's PREVIEW branch. No test should change. A check that seekTo still gets true only while playing would pin the behaviour.